The token request and the send-message request both pass a bare magic number to Volley for the HTTP method. Their constructor parameters have unclear names, and the comments explain the number. A reader should see at a glance that both requests always POST and what each argument means, with behaviour unchanged.

Today TokenStringRequest passes the literal 1 to the StringRequest constructor, and a comment explains that 1 means POST in Volley and that the oldMethod argument is ignored. SendMessageRequest does the same. The parameter names oldMethod and baseUrl are unclear. oldMethod suggests a value that once mattered, and baseUrl suggests something that gets appended to, yet it is passed straight through as the full URL. My fix is to use Request.Method.POST, which needs an import of com.android.volley.Request, and to rename the parameters to method and url. The comment can then just say the method argument is ignored.

I am keeping the unused method parameter instead of dropping it. Dropping it would change the signature, and every caller would have to be found and edited for no change in behaviour. Request.Method.POST should be the same value as the 1 used now, so requests still go out as POST. A test only needs to check that getMethod() on both request types returns Request.Method.POST whatever method is passed in.